The app cannot import a JSON backup of meditation timer processes and categories. Users want to restore or move their data from such a file. The import should replace the existing processes and categories, and each process must still belong to its right category afterward.

The Dispatcher can already insert single processes and categories through insertCategory and insertProcess, and it runs writes on the database through write. There is no single operation that swaps the whole dataset for an imported one. An import gets lists of processes and categories from the file, and the processes refer to categories by id. If the rows were inserted with fresh uids, those references would break. So I keep the uids from the file, clear both tables first, and then insert categories before processes. I clear them with write(ProcessQueryFunction(15)) and write(ProcessQueryFunction(16)). What those two query codes do is unclear from the names alone, so I need to confirm that they clear processes and categories.

The clear and the inserts are separate writes, not one transaction. That means a failure halfway through can leave the data partly replaced. ImportTask catches the exception and sets ImportPhase.ERROR, but it does not roll anything back. A new ImportViewModel holds the parsed lists, and ImportTask calls replaceAll. A test should check three things after an import: old rows are gone, the imported uids are kept, and each process's category id still resolves to its category.